Host-side Robolectric tests are flaky when run together in one JVM. After one test clicks a Butter Knife-bound view, clicks in later tests are ignored. Tests also cannot wait for the app's in-flight Retrofit replies, because that check is private to the runner. Tests should be independent of run order.

Butter Knife's DebouncingOnClickListener turns clicks off through a static `enabled` flag. It only turns them back on when the main looper runs the task it posted. When a test ends, its looper is dropped with that task still pending, so the next test starts with clicks off and its performClick calls do nothing. The fix I prefer is to set the flag back to true in startServer, which every test already calls first. Setting it through reflection is crude, but I can't reach the old looper, and draining the looper at teardown would depend on every test remembering to do it. The field name is private, so if a library upgrade renames it, the lookup throws during startServer and the failure is loud.

The "reply in flight" check lives in HostRunner as a package-private method that throws a checked exception, so other tests cannot use it. I'm moving it into Replies as a public busy() that wraps reflection failures in IllegalStateException. That keeps it usable inside the BooleanSupplier lambdas passed to await. HostRunner then calls Replies.busy(). Activity_SpecialTestTest should also wait on !Replies.busy() before it clicks, so the click doesn't race a reply that is still arriving.